On the video news detail screen, when a later page of comments comes back empty, the "no comments" hint appears even though comments are already listed. Closing the screen while the waiting dialog is up can also leave that dialog showing. The hint should appear only when there really are no comments, and leaving the screen should close any open wait dialog.

Right now setCommentList clears mDatas only when clearCache is true. Then, if the incoming blogComments list is empty, it always makes tv_no_discuss visible. When the user loads the next page and the server returns nothing, the hint appears under comments that are already listed. The condition I need is whether the list being shown is empty, not whether this one response is. So in the empty-result branch I check mDatas.isEmpty() after any clear. That shows the hint for an empty first page or an empty refresh and hides it for an empty append. The non-empty branch already hides the hint and appends, so it stays as it is. A test should cover three cases: an empty refresh, an empty append after existing comments, and an empty first load.

In onDestroy, mWaitDataDialog is only set to null and never dismissed. If it is showing when the activity is destroyed, the window stays attached, which on Android probably leads to a leaked-window error. I'll call dismiss() when isShowing() is true, before clearing the reference.